When saving a new schedule in the add-reminder dialog fails, the app gives no feedback. The dialog just sits there, and the user cannot tell that nothing was stored. A failed save should be reported as not saved, and the dialog should stay open so the entry is not lost.

In AddCalendarPresenterImpl, the addCalendarInfo callback handles network failures in onFailure by only logging "failed.....". The view never gets saveSuccess or error. In onResponse, a body Gson cannot parse arrives as null, and calling toString on it throws before any status check runs. So a failing /set_calendar_info call leaves the user with silence. Status codes other than "0" already pass the server message to view.error, so I send the two silent paths through that same error route. A null body reports response.message() and returns early. onFailure reports t.getMessage(). I don't add a separate failure callback on the view. That keeps one place where "not saved" is shown. I still need to check that the view's error handler copes with a null message string.

The test opens the reminder calendar on an empty day and taps the tenth cell. It fills the name "Hospital visit", ticks cb_senior1, and saves while cloud makes /set_calendar_info fail. It waits until the request has been received and the latest toast equals R.string.not_saved. Then it asserts that the add dialog is still showing.